The address menu provider no longer builds. The shared menu interface now names its item-building method differently than the override here. The copy helper is also imported from a package path that no longer matches the app.share package. The address menu (navigate, share, copy) should compile and work again.

Today AddressMenuProvider overrides createMenuItems(context, data, position) from ActionMenuProvider and imports copyWithTip from share. The interface now declares createItems and createPopup, and the menu helpers live under app.share, where ClickEventReporter, ShareHelper and TextIntentHelper already come from. So the override matches nothing and the copy import doesn't resolve. The fix is to rename the override to createItems and point the import at app.share.copyWithTip. WebLinkMenuProvider needs the same two edits.

I'm keeping the parameter name position even though the interface calls it index. Kotlin only warns about that, and renaming it would touch the body for no gain. The body keeps the navigate, share, copy order the class comment promises. The other providers (phone, express, schedule, email) probably need the same rename and a check that they implement createPopup. A test should check that createItems returns three items in that order.